The contact-picker handling in NewInviteActivity and several other activities names its ContentResolver local `reContentResolverol`. The name is garbled and hard to read or search for. Give it a clear, consistent name everywhere the same contact-lookup code appears.

In NewInviteActivity's onActivityResult, the branch for requestCode 5 with resultCode -1 handles a picked contact. It fetches a ContentResolver into a local called `reContentResolverol`, reads the contact's _ID from the picked row, and then queries CommonDataKinds.Phone.CONTENT_URI through that same resolver for the phone numbers. Why the variable has that name is unclear; it is just a typo-like identifier. The same spelling recurs in EducationSignupActivity, ShippingAddressAddActivity, BookMeetingRoomOrderActivity, NewInviteActivity2 and CompanyReservationActivity.

I'm renaming it to `contentResolver` in every copy so the pattern reads the same everywhere. I'm not pulling the lookup into a shared helper, because that would change structure and not just a name. The variable is local, so the only uses are its declaration and the phone query in each method. Behaviour is unchanged and no test is needed beyond a compile. I should still grep the whole project for any other occurrence of the old name.